The KDoc in HomeFragment still carries internal reference codes in parentheses, such as "(J2)", "(J6)" and "(J7)". They point to no place a reader of the code can look up, so they add noise. The comments should read as plain descriptions of the dashboard, the welcome sheet and the update check, with no change in behaviour.

The class doc for HomeFragment describes the dashboard: banners served cache first, the user's pending and issued insurances, renewable insurances, an FAQ preview and the update notice. The doc on welcomeMessageRequested says the welcome sheet is opened when the view model asks for it. The doc on checkUpdate covers the update notice, the avatar's flag and the forced-update sheet. Each of these is tagged with a short code (J2, J7, J6). None of those codes is defined in the source, so a reader cannot tell what they refer to. I am dropping only the tags. The rest of each sentence stays as it is, because the prose already describes the behaviour accurately.

An alternative is to explain each code inline. That would keep labels that mean nothing inside the codebase, so I am not doing it. Nothing executable changes, so no test is needed. The same codes probably appear in other fragments' comments as well, and I should search the project and clean those up the same way so the comments stay consistent.